The issue submission view model no longer builds because the submit interactor's result type and several of its failure cases have been renamed. Every submission outcome still needs to reach the user exactly as before. Success emits the usual action, or the dedicated one for incorrect parking. Each failure sets its matching upload state. No user-visible behaviour or wording should change; the view model only needs to match the interactor's current outcome names.

The view model switches over the interactor's result with `Do exhaustive when`. On success it calls `actions.tryEmit`, choosing `SubmitIssueAction.IncorrectParkingSubmitted` when the issue type is `INCORRECT_PARKING`. Each failure case writes one `UploadState` into `uploadState`. All branches name the interactor's nested `Result` type and the failure cases `Timeout`, `NetworkError`, `Unauthorized`, `Rejected`, `Invalid` and `Unknown`. The interactor now exposes `SubmitResult` instead. It also calls three failures differently: `Offline`, `ServerError` and `UnknownFailure`. Every branch here therefore fails to resolve.

I will update the branch patterns to the new names and leave the right-hand sides alone. `Offline` still sets `UploadState.NetworkError`, `ServerError` sets `UploadState.Invalid`, and `UnknownFailure` sets `UploadState.Unknown`. I could rename the `UploadState` values to match, but that would reach into the UI state and whatever renders it. It would turn a rename into a behaviour change. The `ServerError` to `Invalid` pairing deserves a second look. If the interactor's meaning shifted, not just its name, this state may now read wrong to the user. I am keeping the existing mapping and treating any change there as separate work.

Because the `when` is exhaustive, any case I miss or the interactor adds will fail to compile rather than be silently ignored. That is the main guard here. Tests should pin each failure to its expected `UploadState`, with particular care for the three renamed cases. They should also check that success leaves `uploadState` null, emits the generic action, and emits `IncorrectParkingSubmitted` for the incorrect-parking type.